The interstitial adapters still read their configuration from the old `adInfo` object, using fields like `key`, `options`, `accountId` and `innerAppId`, and they report load results keyed by network name. The config model has moved to `affInfo`, with fields such as `placementId`, `extraData`, `appId` and `subSlotId`. Adapters need to read from it and report loads and errors under the entry's cache key. Otherwise the adapters no longer line up with the config they are handed, and callers cannot tell two entries of the same network apart.

Right now the Fbn interstitial adapter checks `adInfo` for null, requires `adInfo.key`, and builds `FbnInterstitial` from that key and `adInfo.options`. Its error and loaded callbacks pass `adInfo.getNetwork()` to the `LoadCallback`. The Facebook, InMobi and in-house adapters follow the same pattern with their own fields, so all of them have to move together to the `affInfo` model. A network name is also a poor identifier for the callback. If two placements of the same network are configured, their results look the same, and the per-entry `getCacheKey()` keeps them apart.

For this adapter, `adInfo.key` becomes `affInfo.placementId`, `adInfo.options` becomes `affInfo.extraData`, and both callbacks pass `affInfo.getCacheKey()`. I also update the class Javadoc, which names the old fields. The null-check log message already says "mAffInfo", so I leave it alone. The rest stays as it is: the null and empty checks that warn and return, stamping `loadTime` before `onLoaded`, and building a fresh ad object on every `loadAd()`. I map each field by meaning rather than by name, because `placementId` is the InMobi adapter's old numeric id, and that id now maps to `subSlotId`.

The receiving side of `LoadCallback` probably matches results by network today, so it still needs a look to make sure it now expects cache keys. A test should confirm three things. A config with an empty `placementId` warns and never builds the ad. `extraData` reaches `setOptions`. `onLoaded` and `onError` report the entry's cache key, with `loadTime` set before `onLoaded` fires.